The click handler in TeacherProductAttentionCell opens product detail through ProductViewModel.jumpProductDetail, using the old argument names. That call needs to go through the app's current product-detail entry point and its parameter names, so the "上课tab_关注 老师关联课程" entry keeps opening the teacher's linked course as before.

Right now the click listener reads vm.lessonBean?.teacherContent. If that is present and itemCode is non-null, it calls ProductViewModel.jumpProductDetail with ProductCatalogType.none, the item code, jumpCode "上课tab_关注 老师关联课程", eventTag -1 and userInfo UserSession. Other files in the project are moving call sites to renamed entry points and accessors. This one should call the product-detail opener on unnamed.MessageBuilder, openProductDetail, whose named parameters are enterFrom, salespersonId and session. The mapping is one to one: the entry string moves to enterFrom, -1 to salespersonId, and UserSession to session.

I keep the null handling exactly as it is. A null lessonBean, teacherContent or itemCode still opens nothing, and the early return@setOnClickListener still fires after the 300 ms window starts, as the comment says. The naming of unnamed.MessageBuilder is unclear to me, so I'll check that openProductDetail really takes these parameter names and types. I also want to know whether other callers of jumpProductDetail still exist. A test should confirm that a click with an item code opens detail with that code and the same enterFrom string, and that a missing code opens nothing.